On the meeting report screen, a pull-to-refresh made while the device is offline leaves the spinner turning for good, because nothing clears it. The spinner should stop whenever a refresh cannot or does not complete, whether the network is missing or the server fails, so the screen never looks stuck loading.

In MeetingReportFragment, onRefresh calls fetchMeetings only when isNetworkConnected is true. Offline it just returns, with the comment "Offline refreshes do nothing here", so the SwipeRefreshLayout that the user's pull set spinning is never told to stop. The fix that fits is an else branch that calls mSwipeRefreshLayout.setRefreshing(false). Hiding the spinner before checking the network is worse, because it would also cut off the indicator during a real fetch. AttendanceReportFragment has the same offline gap in its onRefresh, so it gets the same else branch. The server-failure path inside fetchMeetings probably already clears the spinner, but I still need to check that.

The test in MeetingReportFragmentTest should cover both paths. First, it makes ed_demo/getemployee fail through TestBackend.failing, sets refreshing to true, calls onRefresh, and waits until the spinner is off and Screens.busy() is false. Then it sets the shadow ConnectivityManager's active network to null and asserts that the spinner stops at once after onRefresh.